The dp-to-pixel helper in DensityUtils now goes by dipToPx, and it is no longer available as dpToPx. EmoticonGrid still calls the old name, so it stops compiling. It needs to use the current helper, and its sizes and padding must stay exactly as they are now.

EmoticonGrid's setup converts a few dp values to pixels with DensityUtils.dpToPx. Those are itemWidth and itemHeight at 45 dp, the vertical spacing at 3 dp, padding at 10 dp, and spacing at 5 dp. The padding is applied on the left, top and right, with 0 at the bottom. The helper is to be called dipToPx across the project. Badge margins, PullListView offsets, popup widths and image sizes in other classes move to the same name. This class has to follow or the build breaks. I'll do a straight rename of each call and keep the arguments and the context source the same. A local wrapper or alias with the old name would keep two names around for one conversion, so I won't add one.

Nothing else in the class changes. COLUMNS, the stretch mode, the padding layout and the adapter setup all stay as they are. There is no behaviour to test beyond a successful build. If I want to check, a quick assertion that the padding and item sizes come out the same at a known density is enough. I still need to search the rest of the project for leftover dpToPx callers.